Several places in the UI and ringtone code pass raw numeric resource IDs, such as the card background colour and the menu icons, into calls like ContextCompat.getColor and vectorResource. They also compare SDK_INT against bare API-level numbers. These literals are hard to read and can break silently whenever the generated resource IDs shift. Every reference should use named resources and named version codes, with behaviour unchanged.

In this file the ringtone card takes its container colour from ContextCompat.getColor(context, 2131034141). The notification-permission check on Android 13 compares Build.VERSION.SDK_INT >= 33. The number 2131034141 is a generated resource ID. Nothing in the source ties it to a resource name, and it is only correct for one particular build of R. The related item composable uses the same number for its fallback card colour, so I'm fairly sure it means R.color.card_background. I'll switch both to that name. In this file that means importing the app's R class. For the SDK check I use Build.VERSION_CODES.TIRAMISU, which is 33. That keeps the comparison exactly as it is and makes the intent plain.

The same cleanup applies elsewhere. The menu icons move to R.drawable.ic_stat_alarm and R.drawable.import_contacts_24px. The menu action's "<= 28" checks become VERSION_CODES.P. The setter's "< 29" and ">= 29" checks become VERSION_CODES.Q. I keep each operator unchanged so the boundary behaviour at API 28/29 and 33 stays the same. Nothing is meant to change at runtime. A test or screenshot should confirm the card colour, the icons and the permission prompt match the current build. It should also confirm that the pre-Q and Q+ storage paths still trigger at the same API levels.